PagerPositionRunnable's null check on its pager calls `Intrinsics.f`, and the class has no import for `Intrinsics`. The same opaque call sits in many app.sdk classes. These parameter checks should call the standard, readable Kotlin null-check with the class properly imported, so the intent is clear and the code resolves.

In `run()`, PagerPositionRunnable assigns `this.pager` to a ViewGroup and passes it to `Intrinsics.f` with the label "$pager". It then takes the pager's first child, casts it to a RecyclerView if possible, and looks up the view holder for `this.position`. The name `f` is unclear, and nothing in the file imports `Intrinsics`. I am making the same fix across the package: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the existing label strings. I keep "$pager" as it is, so any failure message stays the same.

I am only swapping the call. I am not dropping the check or writing an inline null test, because that keeps these classes consistent with each other. The rest of `run()` is untouched, including the null handling for a missing RecyclerView or view holder. The other changed files get the same import and rename. A test should confirm that a null pager still fails naming "$pager", and that a normal run still reaches the view-holder lookup.